The Robolectric job tests each carry their own copy of the same small helpers. One set lives in the mine/homepage test base, and the home-feed test has its own versions in a Posts class. These helpers read the visible text of a view tree, lay out lists, keep a login session, approve an author and return picked pictures. The copies differ in names and signatures. Each feature's tests should instead use one shared set, so the copies cannot drift apart and new tests read the same way.

In the homepage test, visible text is currently read through `shown(view)` and lists are laid out through `layout(activity)`. Both probably come from MineTestBase. HomeFeedJobTest does the same work through `Posts.text`, `Posts.layout`, `Posts.session`, `Posts.approve`, `Posts.pick` and `Posts.allowPictures`. The duplication exists only because each test family grew its own toolbox.

I'm moving these helpers into AppTestBase under one set of names: `visibleText(View)`, `layOutLists(View)`, `keepSession`, `approveAuthentication`, `returnPictures` and `allowPictures`. I'm giving the layout helper a View root rather than an Activity. The comment dialog in the feed test has no Activity to pass, and taking a View covers both cases. Callers with an Activity pass `getWindow().getDecorView()`, which is what this file does for HomePageActivity. The text helper already took a View, so only its name changes.

After that, MineTestBase can drop `shown`, `layout`, `token`, the picture plumbing and their imports. Two things still need checking across the project. First, every leftover caller of the old names has to be migrated. Second, `token(me)` is still used in MineJobTest, so it needs a home in AppTestBase or somewhere else the tests can reach. The assertions themselves stay as they are. The posts list should contain "我的椅子" and "我的桌子" but not "别人的木盒". The collect list should show "别人的木盒". For the other user, the adept list should contain "插画" and the empty-collect text should read "他还没有收藏过帖子". The whole suite passing unchanged is the check that the shared helpers behave like the ones they replace, especially that the decor-view layout still measures nested RecyclerViews.